RadiusLinearLayout still builds and exposes the old radius delegate, while the other radius widgets move to one shared delegate that draws their background from the rv_* XML attributes. The linear layout should take corner radius, fill colour, stroke, and circle/square settings the same way.

Today the three-argument constructor of RadiusLinearLayout calls super and then builds a RadiusViewDelegate from (this, context, attrs). It stores it in a public field and returns it from getDelegate. The replacement delegate takes the same (View, Context, AttributeSet) arguments, so the work here is a type swap in the import, the field, the constructor call and the getDelegate return type. That matches what RadiusConstraintLayout, RadiusEditText and RadiusFrameLayout need. Keeping the old type only for this class would leave one widget drawing differently from its siblings. Because the field and getter are public, any caller that names the old type still needs a look and probably an update.

Building the delegate after super matters. The new delegate reads view.getBackground(): an XML android:background colour becomes the fill, a null background is replaced outright, and any other drawable is kept unless rv_backgroundColor or a stroke is given. A test should inflate the layout with rv_radius and rv_backgroundColor and check that the background is a GradientDrawable with that colour. It should also check the plain colour-background case.